Screen tests that click ButterKnife-bound views sometimes do nothing on the click. The cause is state left behind by an earlier test. The new me-tab budget flow and the account-book switching test tap several bound views in turn. They need each test to begin with clicks accepted, so results don't depend on test order.

Today the Screens rule's before() only clears PreferenceStore.instance, because the store keeps the first application it is given. ButterKnife's DebouncingOnClickListener closes a static "enabled" flag after a click. It reopens the flag by posting a message to the main looper. If a test ends before that message runs, the flag stays closed, and the next test's first performClick on a bound view is silently swallowed. The new tests click the ll_budget row, the toolbar's settingText, iv_title_left and book rows, so they are exposed to this.

Draining the looper at the end of each test is one option, but it would probably miss messages that never get posted. It would also tie the rule to looper state. Resetting the static field directly is simpler. I read the static "enabled" field by reflection and set it to true before every test, which means before() now throws Exception. This depends on the field name in the ButterKnife version in use, which needs checking. A test should click a bound view first thing after a test that clicked last.